The album picker cannot show how many images the user has already picked from each album. It also cannot tell albums of on-device photos apart from albums of sample images bundled with the app. Users need a per-album selection count and correct handling of bundled images when browsing and picking.

ImageAlbum today carries its image list, an index, an optional path, a name and a skipFirst flag. Nothing in it records how many of its images are selected, and nothing marks that its images come from the app's assets instead of device storage. The album list screen therefore has no per-album count to display. Code that loads images cannot know to open them from assets rather than as files. Keeping both facts on the album object seems simplest, since it is already Serializable and passed around whole. Recounting selections from some outside structure each time an album row is drawn would cost more.

I'm adding a selectedCount field with a getter and setter, plus a fromAssets field with a setter. Both default to zero and false, so existing albums keep behaving as before. The picker probably needs to update the count when an image is toggled, and the asset-album builder needs to set the flag. Whoever loads images still needs a getter for fromAssets to read it, and I need to check that caller. A test should confirm the count survives serialization and reflects toggles, including deselecting back down to zero.